The CAS list screen's setup goes through bg.i_2, an opaque helper with one-letter methods. Nobody can tell from reading CasListSetUi what it does with the adapter and layout-manager providers, or on which thread. The screen should build its adapter and layout manager through the standard coroutine builders, so the blocking behaviour is explicit and reviewable. The dispatcher import should come from its real package, app.profile.

Right now CasListSetUi passes CasListAdapterProvider and CasListLayoutManagerProvider to bg.i_2.H and casts each result to CasListAdapter or LinearLayoutManager. The adapter result is stored on fragment.adapter, because setAdapter later reads it back from there. H looks like a blocking run of a suspend lambda, since the results are used immediately. Sibling files are moving bg.i_2.v calls to BuildersKt.launch, so I want to replace H with kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext. That says plainly that both providers complete before the recycler view is wired, and it keeps the current order: adapter first, then layout manager. I am not keeping a thin wrapper around H, because the goal is to drop the unclear helper. runBlocking declares InterruptedException, so I wrap both calls and rethrow it as a RuntimeException. The call runs synchronously inside this lambda, which is probably on the main thread, so blocking there stays as it is today. The CallbackDispatcher import moves from listeners to app.profile, and that package needs checking.

A test should confirm that fragment.adapter is set before the recycler view gets its adapter. It should also confirm that the layout manager is applied first, and that an interruption surfaces as a RuntimeException.